Several shipper waybill flows show stale or wrong data, and the tests do not catch it. A dispatched waybill should carry the car type, length and price of the quote the shipper accepted, even when dispatch names only the driver. Detail and closed screens should show the log's latest step. After either party evaluates, the row should read 已评价, and each party's tags should be kept separately. A waybill made on the last day of a month should still appear in that month's history. The tests need to pin all of this down.

After dispatch, the current dispatch test only checks the backend record: status WAITINGSIGN, the driver's tid and the freight of 4600. It never looks at the shipper's list. The shared order helper also sends "1" and "3" for ct and cl, the same values the driver quotes with. So even if the waybill took its car from the order rather than the quote, nothing would look different. Dispatch now sends the driver's did with no qid, as the dispatch dialog does. That means the backend has to find the quote by driver, and I want the test to prove it found the right one. Once the order uses "7.7米" for car type and length, the two sources can be told apart. I'll have the shipper open 运单 then 运输中 and wait for the row for the goods 石材 to read "常压罐车 | 20-30方" together with "4600.00". That label is probably the display form of ct 1 and cl 3.

The detail screens have the same gap. The transferring detail, waiting-balance and closed tests check for their buttons but not for the log's latest step. Each waybill has a progress log, and what matters is that its newest entry is displayed. So I'll also expect "上传卸货图片" after the loading photos, "确认收货" after receipt, and "支付运费 4800.00" on the closed waybill. Those are the last steps each fixture drives.

Evaluation is where a real mix-up is likely. confirmEvaluation currently waits for a uev flag on the waybill. That one field cannot tell whose evaluation it records. I'll have it wait for iste = 1 instead, and then check the screen itself: every row for the waybill's goods must contain 已评价 and no longer "未评价 〉". That requires a goods argument, so both callers pass one ("瓷砖" and "家具"), and completed() needs a goods parameter to pass on to dispatched(). To find the rows, I'll walk the decor view down to each RecyclerView, take its children as rows, and keep those whose visible texts mention the goods. The dispatch test reuses this helper.

To show the two evaluations stay apart, the driver evaluates first through 20028, with te 2 and udc "付款及时 ". Then the shipper taps "安全送达" and confirms. Fetching 30071 as each account and picking the entry for this wid should give the driver "付款及时 " and the shipper "安全送达 ". Both keep the trailing space, which is probably how tags are joined. If the backend keeps a single evaluation per waybill, the shipper's write would overwrite the driver's, and this assertion is there to catch that.

monthAgo currently stamps ctm exactly 30 days before now, with the time of day included. That lands somewhere in the middle of a month, so it cannot catch a month filter that stops short of the final day. I'll go back 30 days, jump to that month's actual last day, and fix the time at 10:00:00. That keeps the date inside the month the history screens open on, and puts the time well past midnight, so a range that ends at the start of the last day will drop the row. Using getActualMaximum handles short months and February.

Other tests that dispatched by qid need the same change: DriverRulesTest and DriverMineJobsTest should send did for the driver whose quote wins. The backend's 20019 handling, the car label mapping and the evaluation storage all still need a look, so that they match what these assertions expect.